The Surah and Para audio player screens misbehave in several ways. The list used for next/previous navigation fills with duplicates every time a qari is picked. The download button can stay visible for a file that is already on the device. Each pause and resume adds another download-complete receiver. The wake lock is never released. Opening a screen in the other mode (para on the Surah player, surah on the Para player) is not exercised. Repeat on a streamed file is not covered either. These bugs should be fixed, and the player tests should cover each case so they stay fixed.

Both players build `totaldownload` in the qari spinner's selection handler. They read the downloaded ids for qaris 01 to 04 from the database and append them without clearing the list, so each selection stacks another copy onto it. The storage check only ever shows the download button and never hides it. `onResume` registers the download-complete receiver, and nothing unregisters it. `wakelock()` acquires a local `WakeLock` that nobody can release later. `temptype` starts out null, and the image setup in `onResume` uses it, so a screen opened in the other mode probably trips over it. In the players I clear the list before refilling it, hide the button when the status is "media_available", keep the wake lock in a field and release it in `onDestroy`, unregister the receiver in `onPause`, and give `temptype` an empty default. The repeat handling around the point where `play` is set also needs a look for streamed sources.

The test helper `open` currently calls `buildActivity(...).setup().get()` and throws the controller away. That leaves no way to drive a pause and resume. I keep the controller in a field that is overwritten by each `open`, so a test can call `pause().resume()` on the screen it just opened. I prefer this over a second helper that returns the controller, because the existing call sites stay unchanged.

For the Surah test, I check repeat first, while nothing is downloaded. I pick qari 1 so playback streams `SURAH_URL`, press repeat, then play. Then I idle the main looper for a minute, which should carry playback past the end of the stream, and assert it is playing the URL again. Only after that do I create the downloaded file and reopen, so the existing file-playback checks run as before. At the end I open the Surah screen with "PARA" and from "para". It has no assertion; it passes if the screen comes up at all.

For the Para test, the duplicate bug shows up through navigation. After next reaches `files[1]`, I record a new para for qari 01 and add it to the database. Then I select qari 1 and back to 0, so the list is rebuilt twice. With a cleared rebuild, the list holds the new entry once, in qari order, and next from the last item should wrap to it. If entries still piled up, the list would hold duplicates and next would probably land elsewhere, so asserting on `first` pins the fix down.

The receiver check compares counts rather than absolute numbers. Other screens opened earlier in the same test may still hold registrations, so I count the receivers for an `ACTION_DOWNLOAD_COMPLETE` intent, run `pause().resume()` on the current screen, and expect the same count. I also repeat the stream repeat check on the Para player with `PARA_URL`, and finish by opening it in surah mode.

One edge case worries me. `onDestroy` calls `isHeld()` on the field, so it is only safe if `wakelock()` runs on every create path; I need to confirm that before relying on it. The unregister in `onPause` likewise assumes `onResume` registered first, which holds for the normal lifecycle. I am not adding a test for the hidden download button beyond what the existing flows exercise. If it is cheap, though, asserting the button's visibility after a download would be worth adding.